On the 千娇盲 management screen, after the activity is recreated (for example on rotation, or when the system reclaims the process and the user returns), the tabbed lists start to misbehave. An old list can stay visible underneath the one the user selects. Lists can stack on top of each other, and switching tabs no longer leaves exactly one list on screen. Switching between the in-progress, not-started, ended and pending-review tabs should keep working correctly after recreation, with exactly one list visible and no duplicate copies piling up.

The tab-switch method in QianJiaoMangMainActivity keeps four fields: goingFragment, notBeginFragment, endedFragment and waitToReviewFragment. It begins a transaction and calls hideFragment to hide whichever ones exist. For the chosen tab it either creates the fragment, sets the "changefragment" argument and adds it to R.id.goods_manage_sale_remove, or shows the existing instance. This relies on the fields being non-null exactly when a fragment is already in the container. After recreation, the FragmentManager restores the fragments it had, but the new activity's fields are null. hideFragment therefore skips the restored fragments, which stay visible. The selection logic treats each tab as never added and adds a second instance on top. Over time the container fills with orphaned, un-hideable copies.

The fix is to reconnect the fields to the restored fragments before hiding anything. For that the fragments need a stable identity, so I'll give each one a tag when it is added: "going", "notBegin", "ended" and "waitToReview". At the start of the switch I'll look each tag up with findFragmentByTag, but only when the field is still null. With the fields filled in, hideFragment hides all restored fragments and the existing show branch reuses them. I could skip saving state in onSaveInstanceState, or remove all fragments on create. Either would throw away list state that the add-once/show design exists to keep. Finding the fragments by tag keeps that behaviour and needs only a small change in this one method.

The cast to QianJiaoMangListFragment is fine because all four fields are of that type. The lookup happens before hideFragment, which matters. Restored fragments keep their saved arguments, so the "changefragment" value is not lost. A test should recreate the activity with a tab selected, switch to each of the four tabs, and check two things: only one fragment is visible, and the container never holds more than one instance per tag.